Several value and text suppliers wrap cache and state reads in explicit casts, for example to BigDouble, TimeSpan or String. These accessors probably already return those types, so the casts only add noise and hide type mistakes. The casts should come out so the code is easier to read and lets the compiler check types directly. Every shown upgrade's value and text must stay exactly the same.

In the upgrade display provider, case 8 casts GameCache.bestIPPerMs.get() to BigDouble before Multiply. Case 14 casts worstChallengeString.get() to String before concat. Case 15 casts worstChallengeTime.get() to TimeSpan before value(). The casts are there as if the cache's get() returns Object. The matching call sites in the dilation, time-study, reality, infinity-effect, dispatch and automator code now use the same kind of read without a cast, which probably means those accessors are already typed. I still need to confirm that each cache field's generic type really is BigDouble, String or TimeSpan. If one is raw or Object, the cast is still needed and dropping it will not compile.

Dropping a cast does not change behaviour. The same Multiply, concat, Divide and clampMin(MIN_EFFECT) calls run on the same objects. In DispatchSupplier only the argument to ClampMax loses its cast on rewardData.value. The formatter argument next to it keeps its cast, so the value type there needs a check. I am not adding helpers or changing any accessor signatures. A successful build is the main check. A quick test could confirm that case 8 still returns bestIPPerMs times rebuyable count over 20, and that case 15 still clamps at MIN_EFFECT.